When a login arrives without an account string, the saved login state takes the user's city from the profile as the account. The account should be the profile's phone number, so that the stored account identifies the user.

In saveLoginState, "user_account" gets the account argument. If that argument is empty and a UserProfile exists, it gets userProfile.city instead. A city is not an identity, so any later reader of "user_account" gets a place name. The same mix-up shows up across the project. Code that means the phone number reads city, code that means the user id reads email, and nickname displays read signature. This method is one piece of that, and the fallback field should be mobile.

I change only which field the fallback reads. The condition stays the same: the argument still wins whenever it is non-empty, and a null profile still leaves the empty or null account as it is. The other readers of these fields, such as ContractManager, RepealPlugin, UserInfoActivity, MineMainFragment, UserBaseFragment and MarketHqHSJFragment, need the same correction so that everything agrees on which field holds the phone. A test should log in with an empty account and a profile whose mobile is set and check that "user_account" equals that mobile. A second test should check that a non-empty account is kept unchanged.